The payment module's checkout factory relies on unclear types (v0.c.c, y0.a.a and a helper t.X) instead of the standard dependency-injection interfaces. That makes it hard to read and to connect with the rest of the graph. It should use the standard injection types, and its behaviour should stay the same.

Today CheckoutUseCaseFactory implements v0.c.c and holds a PaymentModule and a y0.a.a<CheckoutApi> provider. Its get() method pulls the CheckoutApi and wraps it in a CardRepository inside a new CardController. It then passes the controller to t.X with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about their roles. From the usage they are a factory, a provider and a null check, but a reader has to guess that. I will express them as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I prefer these library types over a local alias or helper, because the sibling factories get the same treatment and the API they target should be clear.

The construction logic and the message text stay as they are. get() still returns Object because the interface is raw. Code that builds this factory and currently passes a y0.a.a probably needs a look, so that it hands over a javax.inject.Provider. A test should pin down two things. First, get() returns a CardController built from the provider's CheckoutApi. Second, the null check still rejects null with that exact message.